Protein alignment settings for Smith-Waterman and Needleman-Wunsch (match, mismatch, gap open, gap extend, affine toggle, scoring matrix) are not handled along with the other preferences. Changes to them are probably lost between sessions. They should persist just like the nucleic alignment settings do.

The Preferences class builds a list, allPreferences, that gathers every preference object. It already has the nucleic Needleman-Wunsch entries, ending with nucleicNeedlemanWunschMatrix and orfThreshold. It also has proteinSettingsSelected and weightedPhylogeneticTree. The protein Smith-Waterman and Needleman-Wunsch fields exist as objects, but nothing adds them to that list. Whatever walks allPreferences, probably to load, save or reset, therefore skips them, so a user's protein scoring choices likely never stick. That walking code still needs a look to confirm.

The fix I'm choosing is to register all twelve protein fields in the same list, next to the nucleic ones. That way they go through the same path, with no separate save or load code for them. Each one has to be added exactly once, because a duplicate could make it load or save twice. The order of open and extend differs between the two groups, but that should not matter unless something relies on list position, which is worth checking. A test should set each protein value, save and reload, and check that all twelve come back.